The page group classes refer to shared entries in `Cache.PageFieldKeys` under names that differ from file to file. The same empty else-branch action list is `emptyExprs` in some groups and `elseActions` in others. The same connect type is `typeRowManagerConnect` in one place and `connectType` in another. Two subfield definitions come from a separate `PageFieldKeysExtra` holder. I want every group, starting with Group296 and its siblings, to reach these shared entries through one consistent set of keys in the main cache. Groups should stay in step with each other and with the cache, and behaviour must stay exactly the same.

Group296 builds a Button event handler that binds the result of the external function `BKFieldConnectToRowManager` into three locals. It then either copies locals 2 and 1 into 2921 and 2918 and resets 2914, or runs an empty else list. The restrictions on 2916 and the attribute after it call `GetAccountsOnRowManager`, and those restrictions also end in empty else lists. The currency expression calls `GetSaldoFromAccountRowList`. Two subnodes are built from field definitions. Apart from the inline `Type.typeCurrency` in the saldo call, every type, argument-type array, empty action array and field definition here comes from the cache. The problem is only how the cache is addressed.

Today the lookups are inconsistent. This file uses descriptive names such as `typeRowManagerConnect`, `extFunArgTypes`, `emptyExprs`, `typeAccountList` and `saldoArgTypes`, plus `PageFieldKeysExtra.currencyAccountFieldDef` and `bitBtnFieldDef`. The BNOTE980 groups ask for what is probably the same connect type as `connectType`, and for the empty list as `elseActions`. Because there are parallel names and a second holder class, the shared cache can't be one canonical table. The files drift apart, and anyone reading them has to check by hand whether two names mean the same object.

I'm repointing every reference to the single canonical set of keys in `Cache.PageFieldKeys`. The connect tuple type becomes `tupleType169`, the argument-type array becomes `typeArr170`, and the empty expression array becomes `exprArr18`. The account list type becomes `listType6`, the saldo argument types become `typeArr185`, and the two field definitions become `fieldKey65` and `fieldKey66`. I could keep the descriptive names as aliases that forward to the canonical entries, but then the parallel naming this work is meant to end would live on. Moving the extra holder's entries under descriptive names would also only shift the split. One naming scheme, shared by all groups, is the point.

Each replacement has to map to the same object the old name meant. The old `extFunArgTypes` served both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. Both sites must therefore go to the same `typeArr170`, and I shouldn't split them, even though the second arguments look different (a boolean conjunction in one, `ValueInt.New(0)` in the other). I'm only preserving what the code already does. Every empty else list, including the nested ones in the 2916-related restrictions, must go to `exprArr18`. The saldo call keeps `Type.typeCurrency` inline, and only its argument array changes. The subnode constructor arguments 2913, 0 and 2923 stay as they are.

The same substitution has to happen across the other groups: Group297, the BNOTE980 groups 4 and 5, and probably more. Whatever is still referenced has to be present in the main cache. I still need to check whether anything else uses the old names or `PageFieldKeysExtra` before I remove them. A partial sweep would break the build rather than behaviour, so the compiler will find leftovers, but I'd rather grep first.

A test should check that the page still builds and behaves the same. Pressing the button should copy the bound locals into 2921 and 2918 and reset 2914 when local 0 holds, and do nothing otherwise. The 2916 restriction should still fill 2917 from `GetAccountsOnRowManager`. The two subnodes should be built with the expected field definitions. If the cache allows it, an identity check that the old and new keys referred to the same instances would pin the mapping down directly.